The dua app's tests cover the dua page and its audio, but several screens have no coverage: the Hajj & Umrah step pager, the favourites list, the settings screen, and the daily reminder after a reboot. I want tests that walk through each as a user would. That means saving and sharing a step, favouriting duas and then finding them newest first, searching, swiping to share or delete, and reopening one. Settings switches and font size should change the dua page. After boot, the reminder should fire a notification. Favourites must also keep the right description for the page being saved.

The test class builds a dashboard and follows intents into screens, but it only covers the single dua page. Nothing covers ThirdScreen2's step pager, FavoriteScreen, SettingScreen or the boot receiver and alarm. I am adding one scenario per area. Each one drives real clicks, touches and broadcasts through Robolectric and checks what a user would see.

The favourites scenario shows two problems in the code it relies on. ThirdScreen reads each dua's "description" field only to make parsing fail if the field is missing, and then throws the value away. When the pager moves, it refreshes trans2, benefit and ref from details but leaves des alone. A favourite saved from a later page, or the text shared from it, probably carries the wrong description. I will keep the parsed descriptions in a list next to details, and set des from it for the current position alongside the other fields. That way "Leaving the house" is shared with "Said when leaving home". dua_no is still read only as a parsing guard.

The second problem is in HistoryVM. After an insert or delete it calls data.postValue(store.all()). postValue merges posts that arrive close together, so only the latest pending value is delivered. It also runs through the architecture task executor, which posts to the main looper that the test idles. I would rather have the update arrive the way a database change notice does: read the rows right away, then set them on the LiveData in a later turn of the main thread. A small publish() helper can take a snapshot of store.all() and the current LiveData, then post setValue through a Handler on the main looper. I don't want to call setValue directly from insert, because that would make observers run in the middle of a click. That is not how a real change notice arrives, and the screens should not depend on it.

There is also a problem that crosses tests. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance that holds the Application from the first test that used it. Robolectric creates a new application for each test, so HistoryVM in a later test would be built against a stale one. A @Before method clears sInstance by reflection. This is clumsy, but it is the only hook the library offers, and nothing else in the app's code needs to change.

For the tests themselves: the step pager should show the Hajj & Umrah title and the first step, "Ihram". After scrolling to position 1 it should show step "2" with its Tawaf text. Tapping favourite should fill the icon and store "Tawaf" with pos 1, sharing should begin with the title and description, and the crown should open PremiumInnerActivity. For favourites, the list should first show the empty state. Saving two duas should list the newer one on top. Searching "eat" should narrow the list to one row. Swiping left and tapping the revealed share or delete option should work, reopening should land on a dua with a filled heart, and deleting the last row should bring back the empty view. The swipe and tap helpers send real MotionEvents, so they exercise the swipe listener itself and not only a click handler.

The settings test turns off the counter, vibration, translation, transliteration and benefit. It also picks the fourth font size and checks that both adapters report 20. It then checks that those sections are GONE on the dua page, that the description stays visible, that the Arabic text is scaled, and that the vibration preference is persisted. The boot test sends BOOT_COMPLETED and expects an alarm at 11:12. Firing it should post a "Dua reminder" notification whose content intent opens Dashboard.